The lock passcode input dialog, like the other dialogs and screens, has view bindings that carry no view id. It also switches on R.ViewIds constants instead of the project's standard R.id resource ids. Its title, message and button wiring should resolve against the real layout ids so the dialog binds and handles clicks the same way as the rest of the app.

Right now LockPasscodeInputDialog marks tvTitle and tvMessage with a bare @BindView and no id. Nothing in those annotations ties the fields to a view in dialog_lock_passcode. In onViewClicked the dialog first calls dismissAllowingStateLoss and then switches on R.ViewIds.buttonCancel and R.ViewIds.buttonForgot to pick onCancel or onForgot. The generated LockPasscodeInputDialog_ViewBinding is being moved to ButterKnife's Utils and DebouncingOnClickListener, and it looks up R.id.tvTitle, R.id.tvMessage, R.id.buttonCancel and R.id.buttonForgot. The dialog has to use those same ids, or its annotations and switch cases won't match the binder.

I'll give each @BindView its R.id constant and change the case labels to R.id. That matches what ConfirmDialog, PickTimeDialog and the others are getting. A rebuilt binding should find both TextViews. Each button should still dismiss the dialog and then call the matching callback. Clicks from any other view should do nothing beyond dismissing.